Two Robolectric tests each simulate losing mobile data and Wi-Fi. One is the tracker test that checks the "network lost" banner. The other is the sign-up/login test where an offline start connects once the network comes back. Each copies the same block of code: save the current NetworkInfo for both network types, mark both DISCONNECTED, broadcast CONNECTIVITY_ACTION, and later restore them and broadcast again. The copies are already drifting apart in small ways. I want one shared way for tests to take the network down and bring it back, so both scenarios behave the same and future offline tests can reuse it.

Right now the tracker test gets the ConnectivityManager from the activity, saves the mobile and Wi-Fi NetworkInfo into two locals, and loops over the two types. In the loop it uses shadowOf(cm).setNetworkInfo to install a DISCONNECTED info built with ShadowNetworkInfo.newInstance. Then it sends CONNECTIVITY_ACTION. In its finally block it puts both infos back one at a time and broadcasts again. The sign-up/login test does the same steps, but it keeps the types in an int array and the saved infos in a parallel array. It does the restore inside the lambda it passes to Fixtures.awaitConnection. The logic is the same in both, just written differently, and any fix to the simulation would have to be made twice.

I'm pulling this into two static helpers on TrackerTest, because the tracker test already holds static helpers like map(tk). The first, networkDown(tk), records the current info for each type in a shared constant array of TYPE_MOBILE and TYPE_WIFI. It installs the disconnected info, broadcasts once, and returns the saved infos. The second, networkBack(tk, up), restores each type from that array and broadcasts. Returning the NetworkInfo[] is better than keeping static state in the helper, because the caller holds what it needs to restore. The sign-up test also needs that for its lambda, since it captures up and calls networkBack inside awaitConnection. I considered a Fixtures method, but the other test can already reach TrackerTest's package-private statics, so putting the helpers next to their first user is enough.

Both helpers must read and write the types in the same order, which is why they share one constant array. The restore must still run in the tracker test's finally so that a failed banner assertion doesn't leave the shadow ConnectivityManager offline for later steps. The sign-up test's restore has to stay inside the awaitConnection callback so the broadcast happens while the connection is being awaited. If a saved NetworkInfo was null, setNetworkInfo gets null back, the same as today.

In the sign-up test file, the Context, ConnectivityManager and ShadowNetworkInfo imports become unused and should go, while NetworkInfo and Intent are probably still needed. The existing assertions should pin the behaviour down. The "network lost" banner must show while the network is down and disappear after networkBack plus idle(). The offline start must reach an available user account only once networkBack broadcasts.